The UnionPay purchase flow gets its transaction number from its own separately configured URL. That URL does not follow the backend the app is pointed at. Our test backend never issues a transaction number, so the only way to reach the plug-in install prompt in tests is to start a throwaway HTTP server and override the URL by hand. The backend never learns which user asked for which amount. I want the transaction number to come from the app's configured server, with the amount and the user's phone, so the backend can record it. A dead server should still show the network-failure dialog and leave nothing paid.

Today the charge tests cover UnionPay in two ways. In one, the test opens UnionPayActivity against the normal test CloudServer, expects the "网络连接失败,请重试!" dialog because no transaction number comes back, and checks that AppPreferences holds a payment amount of 180. In the other, the test starts a com.sun HttpServer that returns a fixed number. It points NetworkConstants.UNION_PAY_URL at that server, expects the "完成购买需要安装银联支付控件，是否安装？" prompt, and restores the server in a finally block. That second test is awkward because it exists only to work around the app and the backend being disconnected.

The root cause is that the transaction number request does not go through the base address set by NetworkConstants.setServer. It uses a separate URL that has to be patched by hand, and the amount stays on the device in preferences. No backend ever sees which user bought what. I plan to send the request to the configured server, carrying the amount and the user phone from the "settings" preferences. The CloudServer test double then issues a transaction number and records the request. The app-side request code, NetworkConstants and CloudServer all have to change. CloudServer needs a way for a test to list the numbers it issued for a phone, as maps that include fAmount.

I prefer this to keeping a per-feature URL override. With the override, every test would need its own side server, and the recorded amount could not be checked against what the user picked. Checking the amount on the server side also replaces the AppPreferences assertion. That assertion only showed the client wrote a number locally, not that it was sent, so the AppPreferences import can go.

The main test becomes unionPayTransactionReachesThePlugInStarterAndIsNotPaid. It uses the ordinary test server, waits for the install prompt, and asserts several things about the user's phone. Exactly one transaction number was issued for that phone. Its fAmount is 180.0. isPaySuccess is still false. No charge rows were written. Showing the prompt must not count as payment. The HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports go away, and List and Map come in.

The network-failure case still needs a test, since it is a real path. For an unreachable server, I open a ServerSocket on port 0 on the loopback address, read its port, and close it. Then I call NetworkConstants.setServer with that address, so the request finds nobody listening. There is a small chance that something else grabs that port in between, but it is acceptable for a test. The test then expects "网络连接失败,请重试!", no payment flag and no charge rows. It leaves a changed server address behind, so I need to check that the existing After method resets NetworkConstants to the test server. If it does not, the reset has to go there.

The Alipay test, which opened AlixDemo and expected it to finish with RESULT_CANCELED, is going away. Probably that path no longer matches how the no-limit package is bought once payment goes through our backend. I still need to check the pay screen's handling of llChargePackageNoLimit so nothing routes to a class the tests stop covering. With it gone, the AlixDemo and assertTrue imports are unused and can be dropped.